The GDT native ad listener reports click and exposure events to the mediation ad through a helper in an unrelated package, androidx.concurrent.futures.a_2, whose name says nothing. These callbacks should build their event parameters directly, so a reader can see which keys and values the mediation ad receives.

Today onADClicked and onADExposed each create a SparseArray and hand it to a_2.e with the event code (1009 for click, 1008 for exposure), two keys, -99999987 and -99999985, and Void.class. Only if mGMAd is non-null is that array passed to mGMAd.apply. The helper's name and package give no hint of its job, and from its arguments it probably just writes the code under -99999987 and Void.class under -99999985. I want to confirm that before I replace it with two plain put calls on the array, so nothing changes in what apply receives.

I am keeping the put calls inline in each callback rather than adding a shared helper of our own. There are only two lines per callback, and a helper would hide the keys again. The same call appears in the banner listener and the interstitial bridge, so I am making the same edit there too. Where a file no longer uses the a_2 import, that import goes. A test should check that a click and an exposure each pass an array to apply holding the right code under -99999987 and Void.class under -99999985. It should also check that nothing is sent when mGMAd is null.